The guide screen's activity and its four animation fragments are hard to read. The local variables holding the pages are named a1 through a4. The pager and animation callbacks use generated parameter names such as arg0, arg1 and arg2. In the last fragment, the animations are called animation_c_*, which does not match the views they drive. One field in the second fragment breaks the naming pattern of its neighbours, and there are some redundant View casts. I want this cleaned up so the guide code says what it means, with no change in behaviour.

Right now initAnimationPager builds four fragments into locals a1, a2, a3 and a4. It sets an OnAnimationListener on each and appends each to fragments. a4 also gets setHomeActivityClass before its listener. The names say nothing about role, so a reader cannot tell at a glance that a4 is the final page with its special exit handling. AnimationPageChangeListener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The fragments' onAnimationStart, onAnimationRepeat and AnimationFragment1's onAnimationEnd also use arg0. Those are placeholder names rather than the meanings the framework gives them.

I'll rename the locals to firstPage, secondPage, thirdPage and lastPage. "lastPage" marks the one whose listener closes the guide, and that matters more than its index. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, matching the standard ViewPager contract. For the animation callbacks I'll use animation. I'm renaming rather than restructuring. A helper that builds each page with the same nextPage listener is tempting, since three listeners are identical. But that mixes a behaviour-shaping refactor into a naming pass. It would also have to special-case the last page's home class and ordering comment. I'd rather keep this purely mechanical.

Other files need the same care. In AnimationFragment4, animation_c_text and animation_c_1 look copied from page three. They start on anim_d1 and anim_d2, so I'll rename them animation_d1 and animation_d2 to line up with their targets. In AnimationFragment2, the field animationb_3 becomes animation_b3 like animation_b1 and animation_b2. The (View) casts on findViewById there are redundant, since it already returns View, so they can go. I must update every use of each renamed symbol, including the startAnimation calls. The comment noting that setHomeActivityClass must be called before the fragment is shown stays with the call.

Nothing observable should change. The fragment order in fragments, the listeners and the animation counts all stay identical. A useful check is that paging through the guide still auto-advances after each page's animation ends. The last page should still honour the home activity class and close the guide. Beyond that, compiling cleanly is the main signal.